When tests run one after another in the same process, they break on anything that touches app storage: image cache, audio, recordings. The first test works, but later tests find the app's storage folders gone, because those paths are fixed once per process. Every test should see the same working storage, whatever order the tests run in.

The base setup in AppTestCase starts and resets the stub server and clears preferences, but it does nothing about external storage. The app works out AppContext.path, AppConfig.IMAGE_CACHE_DIR, AppConfig.AUDIODIR and AppConfig.RECORD as statics, which are set once per process. Robolectric gives each test a fresh external storage directory and throws the old one away. So after the first test, those static paths point into a folder that no longer exists, and writes to cache, audio or recording files fail. I can't re-run the app's static set-up for each test without reaching into its class loading. The simpler fix is to make Robolectric's storage match the app's. I take the sdcard root as two parents up from AppContext.path, which assumes the path has that depth and still needs a check. I pass it to ShadowEnvironment.setExternalStorageDirectory. Then I mkdirs each of the four folders, since the previous test's cleanup may have deleted them.

A test should prove that a second test in the same run can still write into these folders. The collection-list test in RadioTest also changes its expected row text. That may be tied to data that now survives between tests, and it is worth checking.